The alert type spinner sometimes shows an event type above the "Alert Type" placeholder or above "All". This happens when a type such as "ARRIVAL" is upper-cased. The placeholder should always stay first, with "All" (when present) right after it, and the event types following in sorted order.

Right now tempList holds the placeholder at index 0, and sometimes "All" at index 1. tempEventList is appended after them, and then Collections.sort runs over the whole list. The existing comment admits the placeholder only stays first while it happens to sort lowest. That relies on "Alert Type" beating "All" because 'e' < 'l'. Natural String ordering compares char codes, so an upper-case type like "ARRIVAL" ('R' < 'l') jumps ahead of both fixed entries. Other types may too, depending on their case.

I could switch to a case-insensitive comparator. That would still leave the fixed entries at the mercy of the type names, though. Instead I sort only the tail subList, from tempList.size() - tempEventList.size() to the end. That covers exactly the appended types, whether or not "All" was inserted, and it sorts the backing list in place. A test should check index 0 and index 1 with an upper-case type present, and should cover the case where "All" is absent.